A malformed water_sources.json, or one missing a tier or the "value"/"tick" key, currently throws an unchecked exception out of the block tooltip handler and out of config loading. Such a broken config should be logged and ignored instead. The tooltip should show no extra lines, and a world's stored values should stay as they were.

Right now the tooltip procedure reads the config file, parses it with Gson and walks water_sources, T1 through T5, value and tick. It only catches IOException. Malformed JSON makes Gson throw an unchecked parse exception. A missing key makes get() return null, and the next getAsJsonObject call then probably throws a NullPointerException. Either one escapes the tooltip handler. LoadConfigProcedure has the same narrow catch, so a broken file could also abort loading. I'll widen both catches to IOException | RuntimeException and keep the existing printStackTrace behaviour. Adding null checks for every key is the other option, but that would leave the parse errors uncaught and add a lot of noise.

The comments above the parse describe the old behaviour, so they need rewording. Tests should cover a tooltip on tier 3 after "T3" is renamed and after the file is truncated, expecting an empty list in both cases. They should also check that LoadConfigProcedure with a truncated file leaves T1_value at 125.